NRobotoTextView never loads the default Roboto font. The fallback filename has a typo (".tff" instead of ".ttf"). The fallback is also skipped whenever attributes exist but carry no font attribute, which is the usual case in inflated layouts. The wanted outcome is that any NRobotoTextView without an explicit font gets Roboto-Regular.

Today the constructor picks a font name in two branches. When attrs is non-null it reads index 0 of the NRobotoTextView styleable and uses that value, even if it is null. Only when attrs is null does it fall back to "Roboto-Regular.tff". The extension is misspelled, so the asset path "fonts/Roboto-Regular.tff" can never match a real font file. Views inflated from XML always get an attribute set, so a view with no fontFile attribute ends up with a null name, and "fonts/" is concatenated with null.

I'll start fontName as null, read the attribute when attrs exist, then apply the default with a single null check that covers both cases. That is simpler than adding a fallback inside each branch. I'll also correct the extension to ".ttf".

The font-cache test builds its expectations on the misspelled key, so it has to change to "fonts/Roboto-Regular.ttf". It should pin down two things. First, inflating a view without the attribute caches and uses that key. Second, two such views share one Typeface.